Each time the home screen starts a location request, it builds a new location client without shutting down the previous one. It also never stops the client when the fragment goes away. Old clients keep running and delivering fixes, which wastes battery and can reach a stale fragment. Any previous client should be fully released.

Right now `startLocation()` assigns a fresh `LocationClient(activity)` to `locationClient` and registers `locationListener` on it. Whatever client was stored in the field before is simply overwritten while it is still registered and started. Repeated calls, such as a refresh or a re-entry, therefore stack up live clients. In teardown the code only calls `unRegisterLocationListener`, and the client itself is never stopped.

I'll release the old client at the top of `startLocation()` by unregistering the listener and calling `stop()`. I use null-safe calls because the field is null on the first run. In teardown I'll add `locationClient?.stop()` after the unregister, since unregistering alone leaves the SDK polling. I could reuse the existing client instead of recreating it, but recreating is how the code already works and needs fewer assumptions.

A test should check that calling `startLocation()` twice stops the first client, and that teardown both unregisters and stops. It should also confirm that no fix reaches the binding afterwards.